The trade notification list calls `model.fetchOrders()` again on every recomposition. Each call hands `collectAsLazyPagingItems` a fresh paging flow, so the list reloads and loses its position. The flow should survive recomposition for the same view model. The row's click modifier also needs to match the helper's current parameters.

Right now TradeListScreen calls model.fetchOrders() straight in the composable body and pipes the result into collectAsLazyPagingItems. Any recomposition calls it again, and probably builds a new Pager flow. The collector then resubscribes and paging starts over from the first page. This screen now sits inside a HorizontalPager on the message page, and the page recomposes on tab switches, so the reloads will be easy to see. I'll wrap the call in remember(model). The flow is then created once per view model instance, and a new model still gets a fresh flow. Caching the flow inside the view model with cachedIn is the other option, but that touches the model. The notice list gets the same remember fix, so the two screens stay consistent.

Separately, CardInfo calls noRippleClickable(false, callback) positionally. The shared helper's signature appears to have changed alongside the other component renames. I'll pass onClick = callback by name. That probably drops the explicit false and relies on the helper's default, which still needs checking. A test should confirm that recomposing the screen does not trigger a second fetchOrders call or reset the loaded items.